In the news list, items without an image sometimes show a picture from another article when rows are recycled during scrolling. Loading more items can also make the list jump or act up. Items without an image should show the default news placeholder, and appending more items should update the list cleanly.

When binding a row, the adapter only calls Glide when the item has an image. For items without one it leaves the view alone. A recycled ViewHolder therefore keeps whatever bitmap it last showed. A pending Glide request from the earlier bind may also still land on it. For the no-image case I need to cancel any in-flight load with Glide.with(activity).clear(viewHolder.image) and then set R.drawable.ic_sidebar_news_default. The clear has to come before setting the resource, or a late-finishing request could overwrite the placeholder. Only setting the resource is not enough for that reason.

In addItems, notifyItemRangeInserted is passed items.size() after the addAll. That argument is the count of inserted items, so it should be res.size(). As it stands it reports more insertions than actually happened, which can throw off RecyclerView's animations or its consistency checks. A test should bind an image item and then a no-image item to the same holder and check that the placeholder shows. It should also check that appending to a non-empty list reports exactly res.size() insertions starting at the old size.